In the shortcut activity's installed-app scan, the loop variable is called packageInfo even though each element is an ApplicationInfo. That name suggests Android's PackageInfo type and misleads readers. The variable should be renamed to match its type, with no change in behaviour.

The activity calls getInstalledApplications with flags of 0. It walks the returned List of ApplicationInfo and compares each packageName against the five shop package constants: US, UK, DE, FR and JP. On the first exact match it sets isShopInstalled and breaks. The loop variable is named packageInfo, but its type is ApplicationInfo. Since PackageInfo is a separate framework class with different fields, anyone reading the condition could mistake which object is in hand.

I'll rename the variable to appInfo and update its five uses in the condition. The equals checks, their order, the break on the first hit and the flags argument all stay as they are. I considered a broader cleanup, such as collecting the constants into a set, but that would change the code's shape, and the only aim here is a clearer name. The variable is local to the loop, so nothing else needs updating. Existing tests around shop detection should pass unchanged; a useful check is that an installed JP package still sets isShopInstalled.